The composable lambdas across the UI layer cast their composer argument to a type named `UiComposer`. That is not the composer class the runtime actually passes in, so these call sites fail to build or would fail their casts.

Every place that receives or holds the composer should use the project's real composer type. That includes the switch-based lambda that renders labels, icons and spinners for kinds 10 through 28 and the default. Screens such as the chat menu, settings labels and the empty-search message depend on these lambdas, so this blocks ordinary UI rendering.

In the switch lambda, `invoke(object, object2)` dispatches on a kind. For kinds 10 through 28 and the default branch, it casts the first argument to `UiComposer` and unboxes the second as the flags integer. It then asks `shouldRun(intValue & 1, (intValue & 3) != 2)` whether to do any work. Kinds 11 and 19 do nothing but call `skipRest()` when `shouldRun` says no. The others render through `Label.render`, `IconView.render` and similar helpers, handing the same composer object down as an argument. The branches below 10 return other values, such as `builder`, and never touch the composer, so they stay as they are.

The problem is the declared type. The composer object the framework hands to these lambdas is of the class `py0`, whose name I find unclear but which is what the rest of the project uses. `UiComposer` is probably not a type the compiler can resolve to that class. Even if it resolved, the casts would not match the runtime object. So every branch that casts is broken in the same way.

I could introduce a `UiComposer` wrapper or subclass to keep the readable name. Java has no type alias, though, and the object that arrives is a `py0` instance and not a subclass of anything I add. The cast would still throw, or every call site would need an adapter. A wrapper would also have to be passed down into `Label.render` and the icon helpers, which take the composer directly. Using `py0` as both the cast target and the local variable type is the only option that matches what is actually passed. It keeps the local name `composer`, so the comments and the call expressions read the same and no logic changes. I accept the opaque type name in exchange for correctness.

The rename is purely a type change. The flag arithmetic, the `shouldRun` arguments and the `skipRest()` paths are untouched. The literal arguments to the render calls, such as 262142, 432 and 8, also stay as they are. One thing still needs a look: whether `py0` exposes `shouldRun` and `skipRest` under those names. The sibling classes call `shouldRecompose` and `shouldExecute` on the same variable, and `TaskRunner` reads a `slots` field. If those differ, the method names will have to follow the real API rather than just the declared type.

The same substitution applies everywhere the composer is cast or declared, not only in this file. That covers `ChatItemActions`, `ModifierRenderer`, `CapturedCallLambda`, `ScaledContentLambda`, `ConfigurableRenderer`, `StringListContent`, `FilterChipsContent`, the group query in `TaskRunner`, `ItemRenderer` and `ChatSettingsContent`. It also covers the private helper signatures in `SupportContentLambda` and `ActionContentLambda`, whose parameters are typed as the composer. Any further users of `UiComposer` should be found with a project-wide search so that none are missed. If the old name is left anywhere, the build breaks there instead.

A test first needs the code to compile with no remaining reference to the old name. Beyond that, it should invoke the switch lambda with a real composer instance for each kind from 10 to 28 and for one value outside that range, and check that no cast fails. For kinds 11 and 19, it should pin the flag semantics. With flags 2, `shouldRun` receives (0, false), and `skipRest()` is called if `shouldRun` returns false. With flags 3 and 0 it receives (1, true) and (0, true), and `skipRest()` is not called when `shouldRun` returns true.